The feedback screen's code is hard to follow because of its naming. In submitFeedback the trimmed feedback text sits in a variable called just "a". In onActivityResult the parameters carry an odd "Src" suffix because one of them would otherwise collide with the activity's requestCode field. I want meaningful, conventional names so the code reads clearly and is easier to maintain. The screen's behaviour must not change: same length check, same toast, same submission, same image-picker handling.

Today submitFeedback trims the text from etContent and stores it in a local named "a". It rejects the text with the "内容不能少于5个字符" toast when it is empty or shorter than 5 characters. Otherwise it later passes the text to ServiceHolder.get().submitFeedback inside a tvTitle.post lambda, together with the upload results joined by ";". The lambda captures the local, so it must stay effectively final. That still holds after a plain rename to content. The name "a" tells a reader nothing, and "content" matches etContent and what the server call receives.

onActivityResult names its parameters requestCodeSrc, resultCodeSrc and dataSrc. The suffix probably exists because the class has a public final int field named requestCode, set to 2, that marks the picture-selector request. I prefer the standard Android names, requestCode, resultCode and data, and I'll refer to the field as this.requestCode. The catch is shadowing. Once the parameter is named requestCode, a bare requestCode means the parameter, so the comparison has to be written against this.requestCode. If I forget the qualifier, the check compares the parameter with itself, always passes, and the handler fires for any OK result. Renaming the field would also work, but it is public, and other code may reference it, which I'd have to check first.

Behaviour should stay identical. A test should confirm that text that is fewer than 5 characters after trimming is rejected and longer text is submitted. It should also confirm that selectedMedia is refreshed only for RESULT_OK with request code 2, and not for other request codes.